The dp/pixel conversion helpers in Utils, convertDpToPixel and convertPixelsToDp, assign their result to a local variable only to return it on the next line. This is flagged as needless noise. The methods should return the computed value directly, with identical results, to keep the utility class tidy.

Both helpers read the DisplayMetrics from the context's Resources and scale by densityDpi / 160f. convertDpToPixel multiplies dp by that factor, and convertPixelsToDp divides px by it. Each stores the result in a local (px or dp) and returns it straight away. The temporary adds nothing, and static analysis probably flags it as a redundant variable. No other file changes alongside this one. I only need to handle these two methods here.

The fix is to return the expression inline. I keep the float arithmetic and the 160f divisor exactly as they are, so nothing changes for callers, including edge cases like a zero densityDpi. I leave the Resources and metrics locals alone because they read clearly. There is no new behaviour to test. Any existing test or caller that checks conversion values should still pass unchanged.